In the Samsung device ID service proxy, `getOaid()` keeps the string it reads from the reply in a local called `data0`. The name says nothing about what it holds, and it sits right next to a parcel called `data`. The local should say it holds the OAID, so the method is easier to read.

Right now `getOaid()` obtains a `data` and a `reply` parcel. It calls `reply.readException()` to rethrow any remote exception and reads the result with `reply.readString()` into `data0`. It recycles both parcels in a finally block and then returns `data0`. The behaviour is fine; only the name is the problem. `data0` reads like a second request parcel rather than the returned ID. The Coolpad and MSA proxies are getting the same clean-up, replacing names like `obtain` and `str` with `data`, `reply` and `packageName`.

I'm just renaming `data0` to `oaid`. I'm keeping the null initialisation, the try/finally structure and the single return after the finally block, so nothing about exceptions, recycling order or the null return changes. The rename stays inside the method, so there are no callers to update. No new test is needed beyond confirming the file compiles and the proxy still returns the reply string unchanged.